Every network call in the app applies the response and threading transformers through `h_2.b()` and `h_2.h()`. These names are cryptic, so each Rx chain is hard to read and easy to misuse. The calls should go through the named `XApi` entry points instead, applied uniformly across all callers, with no change in behaviour.

In this activity, `loadBranches` and the consultant-list request both start from `ApiClient.getService()`. Each chain composes `h_2.b()` and then `h_2.h()`, then lifecycle binding through `r()`, and the consultant request also adds `LoadingTransformer.withLoading(g)`. Nothing in the names `b` and `h` says which one unwraps and checks the API response and which one sets the schedulers. That meaning lives only in the order callers have copied. I'm switching each call to `XApi.getApiTransformer()` and `XApi.getScheduler()`, keeping the same order and the same following transformers. I'm assuming the new calls behave exactly like the old pair, which I should confirm against what `h_2` actually returns. Changing `h_2`'s bodies would leave the unreadable call sites as they are, so I'm changing the call sites instead.

The same replacement has to happen everywhere `h_2` is used: `UserManager`, `WeChatShareHelper`, `DictCache`, `QrCodeRepository`, `AreaSelector`, the other activities, the dialogs and fragments, and `ApiClientTest`, including the places that use fully qualified names. Otherwise the two styles end up mixed. The subscriber class `cn.droidlover.xdroidmvp.i.a` and the `e_2` import stay unchanged. A test should check that a request still delivers `onNext` with the parsed response, and that error responses still reach the error path.